Many Robolectric test classes each carry their own copy of the same polling helper: it idles the main looper, sleeps, retries and then either asserts or returns the condition. The copies differ slightly, for example in the condition type they accept and whether they assert or return. The tests should share one definition, so that the waiting behaviour is identical everywhere and can be tuned in one place.

In LockerActivityTest, a static await(BooleanSupplier) runs up to 100 rounds. Each round idles the main looper and sleeps 50 ms while the condition is false, and the method ends with assertTrue on the condition. screenOff() and startLocker() use it to wait for the lock-state reply and declare only InterruptedException. The same body appears in ShareControllerTest, MainServiceTest, AdJsBridgeTest, LaunchRouterTest and WechatTestSupport. A boolean-returning waitFor exists in AppDownloadAdTest, IpinyouAdManagerTest and, in a Callable<Boolean> form, in StartTest. I am moving all of them onto the single await/waitFor pair in StepSportsFragmentTest and importing it statically, rather than keeping a copy per class or promoting WechatTestSupport's public copy. That class is only for WeChat scaffolding.

The shared helper probably declares throws Exception, likely because it calls a Callable. So screenOff() and startLocker() have to widen their throws clauses to Exception. Any test method that calls them must also declare Exception, which still needs a check. The BooleanSupplier import goes. The lambdas I pass stay the same, but they must still match the shared parameter type. The Looper import may now be unused here, so that needs a look. Nothing new needs testing: the existing screen-off and locker tests should pass unchanged. A timeout should still fail through the assertion inside await, not by returning silently.